The custom camera screen saves photos at the camera's preview resolution rather than a proper picture resolution. The best picture size for the screen is computed, but its result is thrown away. Also, when the camera reports exactly one supported preview size, the preview size stays at zero. Photos should use a suitable supported picture size, and a single-entry preview list should still work.

Right now the camera setup calls findBestPictureSize with the decor view's width and height and the supported picture sizes, then discards what it returns. It then loops over getSupportedPreviewSizes, but only if the list has more than one entry. The resulting preview width and height go to both setPreviewSize and setPictureSize. So the picture size is tied to a preview dimension, which may not even be in the supported picture size list. With exactly one supported preview size the loop is skipped and both sizes are set to 0×0, which setParameters probably rejects.

I will keep the returned Camera.Size and pass its width and height to setPictureSize. I will guard against null, because I have not checked whether findBestPictureSize can return null when nothing matches; in that case the camera's default picture size stays in place. I will also change the preview check to more than zero, so a one-element list is used. A test should check that the picture size set on the parameters is one of the supported picture sizes, not the preview size, and that a camera with a single preview size gets that size applied.